After clustering finishes, the tree panel gets its new data by building a whole throwaway tree widget just to borrow its model. That is wasteful and confusing to read. The tree should be filled straight from the cluster root node, with no visible change to users.

In ClusteringTask, once the sorted names are loaded into owner.rowCombo, the code builds a new JTree around owner.rootNode. It never displays that JTree. It only passes the JTree's model to frame.tree.setModel. The JTree constructor wraps the root in a DefaultTreeModel, so this allocates a full Swing component, with its UI delegate and listeners, just to get that model. It also keeps a JTree import whose only use is this. The clearer route is to build a DefaultTreeModel on owner.rootNode directly and pass it to setModel. That gives the same kind of model with the same root, and I swap the JTree import for javax.swing.tree.DefaultTreeModel.

One detail to keep: JTree(TreeNode) builds its model with asksAllowsChildren left at false. The single-argument DefaultTreeModel constructor gives the same default, so leaf rendering shouldn't change. After the swap, owner.updateLayout and the width handling run as before. A test should check that after a clustering run, frame.tree's model is a DefaultTreeModel whose root is owner.rootNode.